The generated view classes still bind their fields through HasViews.findViewById. The annotations library now expects HasViews implementations to provide a generic internalFindViewById lookup, so these classes no longer fit the interface. DefaultListAddSubView_ has to conform like the other generated fragments and views. Its answer text and add/sub buttons must still bind and wire as before.

At the moment DefaultListAddSubView_ has onViewChanged pull the answer TextView and the two DefaultAddSubButtons through hasViews.findViewById, then cast each result. That works only while HasViews exposes findViewById. The library contract now uses internalFindViewById, a generic `<T extends View> T` lookup, so this view has to implement it too. Because the class is a View subclass, I can make internalFindViewById simply delegate to its own findViewById, which presumably already returns a generic type. The fragments cannot do that, since they route through a nullable rootView or contentView_, and they are being renamed separately. Here I am only adding a method, not renaming an override, so the ordinary View.findViewById stays intact for any callers.

The bindings in onViewChanged then switch to hasViews.internalFindViewById, and I keep the explicit casts. The null checks on subButton and addButton stay, so a layout with no button still leaves that direction without a click handler. A test should inflate the view and confirm that all three fields are non-null and that clicking the buttons still reaches the handlers.